The image upload presenter is still typed against the old generic view and calls a header-specific callback. It should talk to the upload contract's dedicated upload view and its general image-uploaded callback. That way the avatar crop screen, or any other uploader, gets notified through the contract it implements.

Right now ImageUploadPresenter extends BasePresenter parameterised on ImageUploadContract.View. When an upload succeeds it calls getView().onHeaderImageUploaded with rawPath, the returned data cast to String, and tmpPath. The contract now declares the view as UploadView, extending MvpView2, with loadingProgress and onImageUploaded(url, imageId, filePath). So the presenter no longer matches the interface the screen implements. The fix is to change the generic type to ImageUploadContract.UploadView and call onImageUploaded. The argument order stays as it is: the uploaded url, then the server's id string, then the original local path, which passes through unchanged from uploadImage.

I could keep an alias or a header-named method on the contract. But the other presenters here, such as Home, School and Gallery, are being moved onto named view interfaces in the same way, so I follow that pattern. Any activity that implemented onHeaderImageUploaded probably needs renaming, and that still needs a look. A test should check that a successful upload calls onImageUploaded with rawPath, the data and tmpPath in that order.